The hot-search adapter keeps its items in a list field named historySearchActions. That name suggests the adapter holds the user's search history, when it actually holds hot searches. Anyone reading or changing the adapter can mix it up with the history adapter and edit the wrong thing. The field should be named for what it holds. Nothing else should change: binding, item count, and the add, append, delete and clear operations must behave exactly as they do now. This is a naming cleanup only.

RecyclerHotSearchAdapter stores its GoodsSearchModel.Data items in historySearchActions. onBindViewHolder indexes that list by position, getItemCount returns its size, and Add, AddAll, both Del overloads and clear modify it directly without notifying the adapter. The name probably comes from copying a sibling history adapter. It misleads readers, because every item here is a hot-search entry. I am renaming the field to hotSearchActions and updating every reference, including the comment in onBindViewHolder that names it.

I am keeping the rename minimal on purpose. The same pass tidies parameter and local names elsewhere: dialog callback arguments become which, and a view holder becomes userViewHolder. Here that means I touch only the field. I am not changing the public method names Add, AddAll, Del and clear, even though Add, AddAll and Del break Java naming style. Callers probably use them, and renaming them would turn a local cleanup into an API change. The field has package-private visibility, so I still need to check whether anything in the same package reads historySearchActions directly before I am sure the rename is complete.

Behaviour must stay the same. AddAll still appends rather than replaces and still throws on a null list. Del(int) still throws IndexOutOfBoundsException when the index is out of range. None of the mutators notify the adapter. A test only needs to confirm these things: the class compiles, getItemCount matches the number of added items, binding a position shows that item's title, and removing or clearing items changes the count as it did before.